The usage detail screen needs to show the record that came just before the one being viewed on the same card, so its holder can bind that previous record next to the current one. Today the view model's second stream produces a mail body string through an opaque helper and carries no previous record. It should deliver that record, or null when there is none, and stay readable from the Java fragment.

Right now usageRecordLiveData switches on usageIdLiveData through m1_2(12, this, app), and mailBodyLiveData switches on the loaded record through androidx.fragment.app.j_2(21, this) to yield a String. Both factory calls are unclear, and the String type does not fit what the fragment's second UsageRecordObserver needs. I'll write both switchMaps as liveData builder lambdas. The record stream runs LoadCardHistoryTask with the new id and app inside the builder scope; I still need to check that it emits there. The second stream keeps the name mailBodyLiveData but becomes LiveData<UsageRecord?>. It emits repository.loadUseRecordPre(number, cardId) for the current record, and that call asks transactionDao.fetchPreviousRecord for number minus one on the same card. I'm calling an extension on UseHistoryRepository rather than the DAO directly, so the view model only talks to the repository. The Java DetailFragment reads these as fields, so both get @JvmField.

The nullable type matters. The first record on a card has no predecessor, and numbering may have gaps, so null must reach the holder cleanly and not crash the bind. Each new usage id should replace both streams in turn. Tests should pin down three things. A record numbered n yields its card's record n−1. A record from a different card with that number is never returned. A missing predecessor emits null.